Several methods in the Huifu wallet service carry local variables that add nothing: copies of values made only so a transaction lambda can use them, a constant error index held in a variable, and one-use temporaries for the order amount and the trade status. They make the freeze/unfreeze, trade-recording, query-paging and payment paths harder to read and invite doubt about whether the copies ever diverge from the originals. Please remove this clutter so each path reads directly from its source values, with no change at all to what gets logged, stored or returned.

In the freeze/unfreeze path, `orderNo` and `orderPlatClearNo` are copied into `finalOrderNo` and `finalOrderPlatClearNo` just before `transactionTemplate.execute`. Inside the lambda, the copies feed the trade's business partner sequence and the platform fee trade's remark and sequence. In the later trade path, `hFBusiCode` is copied to `finalHFBusiCode` only so it can be passed to `transactionLogService.save`. The paging query path stores the literal 1 in `errorNum` before calling `RET`. The payment path pulls `dto.getAmount()` into `orderAmount` and `response.get("trans_stat")` into `trades` before each is used once.

The `final*` copies are the usual way to satisfy Java's rule that a lambda can only capture effectively final locals. They are needed only if the original is reassigned somewhere in the method. If `orderNo`, `orderPlatClearNo` and `hFBusiCode` are each assigned once, the compiler already treats them as effectively final and the copies are noise. Before I drop them, I still need to check every assignment to these three locals in their methods. If a later or conditional reassignment exists, capturing the original directly would not compile. In that case the copy has to stay. The dropped copies are only legal if each original is assigned once.

I am deliberately keeping `finalResponse`. The `response` variable in that method is probably assigned inside a try block or reassigned after an initial value. That is exactly the situation the copy exists for, so removing it would break the build. I am not touching it, and the other `final*` copies in the file stay as they are, because I have not checked their variables.

For the other inlines, `errorNum` is just the literal 1, and the surrounding code already calls `RET(response, 1)` directly elsewhere, so inlining it makes the file consistent. The `trades` temporary disappears by passing `response.get("trans_stat").toString()` straight into `Constants.tradeStatus`. Evaluation order and the possible null-pointer on a missing key are unchanged. `orderAmount` is the one spot where timing moves. `dto.getAmount()` was read before `transactionTemplate.execute` and will now be read inside the callback. The template runs the callback synchronously in the same call. So the value matches unless something in the gap, or earlier in the callback, mutates `dto`. I should confirm nothing sets the amount there. The comment about storing the gross order amount rather than the net `inAmount` sent upstream still holds, because it is still `dto.getAmount()`.

Nothing outside these methods needs to change. No signatures, fields or persisted values differ. The comments above each block still describe the behaviour, since the logging, the transactional grouping and the success-code checks stay the same.

Testing is mostly compilation plus regression. The build itself proves the captured variables are effectively final. The existing behaviour should be pinned by tests on three paths. A freeze/unfreeze call with a platform amount should produce trades whose business partner sequences and remark carry the order number and the platform clearing number. A successful trade should log under the business code string. A payment response with trans_stat "P" and code 00000100 should store the gross amount and the status mapped from trans_stat. The paging query path should still treat a non-eight-zero code as failure.